The Retrofit helper that builds the shared HTTP client refers to OkHttp and Retrofit through short, unclear names such as `n.d0`, `q.s`, `a0.a_2` and calls like `a_5()` and `a_8()`. These do not match the libraries' public API. As a result the helper probably cannot compile against the real OkHttp and Retrofit artifacts, and nobody can tell what each call does. I want it written against the libraries' documented types and methods with the same behaviour: the same interceptors, query parameters, headers, base URL and converters. Then it builds cleanly and stays maintainable.

Today `RetrofitHelper` is an enum singleton that holds a Retrofit instance in `mRetrofit` and exposes `create(Class<T>)`. On first initialisation it builds an OkHttp client with three interceptors: logging, headers, and basic query parameters. It then builds Retrofit with a base URL of "http://" plus the host, attaches that client, and registers two converter factories, the second being a Gson one built from a `GsonBuilder` with `GsonTypeAdapterFactory`. Every library type and method is referenced through unclear short names such as `d0.b`, `s.b`, `k_2.a()`, `chain.a_5()` and `builder.a(...)`. One letter `a` stands for more than a dozen different operations. Neighbouring files are getting the same treatment, for example a `TypeToken` and a `MultiItemEntity` spelled out by name. So I read this as the same problem: the code is written against names that are not the libraries' API.

The fix is to express each call with the public OkHttp 3 and Retrofit 2 names and to change nothing else. For the client, that is `OkHttpClient.Builder`, `addInterceptor` three times in the existing order, then `build()`. For Retrofit, it is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` twice, then `build()`. `create` becomes `mRetrofit.create(apiClass)`. The interceptors implement `Interceptor`, take an `Interceptor.Chain`, read `chain.request()` and return `chain.proceed(...)` as a `Response`. I am not adding a wrapper layer or switching to a logging-interceptor artifact. That would change behaviour, and the goal is a faithful, readable equivalent.

The converter order needs care. Retrofit asks factories in registration order and takes the first that accepts a type. The current code registers one factory before the Gson one. I take that first factory to be the scalars converter, so I register `ScalarsConverterFactory.create()` first and `GsonConverterFactory.create(gsonBuilder.create())` second. Scalars only claims String and primitive-like types, so beans still go through Gson with the custom type adapter factory. If I reversed them, Gson would also grab String bodies and try to parse them as JSON.

In `BasicParamsInterceptor` I keep the flow the same. I take `originRequest.url()`, call `newBuilder()`, and add each entry from `parameters` with `addQueryParameter`. Then I build a new request with `url(builder.build())` and `method(originRequest.method(), originRequest.body())`, which keeps the verb and body unchanged. `addQueryParameter` appends and encodes, so a key that already exists in the URL will appear twice; that edge case is worth keeping in mind. In `HeaderInterceptor` I use `header(...)`, which replaces any existing value, not `addHeader`. That keeps a single value per name for `model`, `If-Modified-Since` and `User-Agent`. The logging interceptor only needs its types renamed; the timing and log calls stay as they are.

Beyond this file, the build configuration probably needs a look to confirm the Retrofit Gson and scalars converter artifacts and OkHttp 3 are declared dependencies. Otherwise the new imports will not resolve. Callers go through `create`, whose signature does not change, so they should need nothing. Other places that use the same kind of short names for these libraries also need the same rewrite.

A test should run the helper against a local mock HTTP server. It should check four things. First, each configured parameter arrives as a query parameter on the request. Second, the three headers are present with a single value each. Third, a POST keeps its method and body. Fourth, an interface method returning String gets the raw body while a bean-returning method is parsed through Gson.